The template fragments each override onLocationChanged with parameter names that don't match what the values are. BannerFragment2 calls them postCode, streetNumber, streetName and locationString, and other fragments use different wrong names again. Anyone reading or changing a fragment gets misled about which argument carries what. The overrides should use one accurate set of names. Behaviour must not change.

In BannerFragment2, onLocationChanged takes seven arguments named postCode, streetNumber, streetName, locationString, weather, latLang and locationDateTime, and passes them straight on to the superclass. The other template fragments override the same method with their own names, such as date/fullLocation/time/zone, id/lat/lon/city, and newLocationName/localType/countryName/locationCode. Because Java binds by position, each name is only a label. Still, CoverageFragment2 shows a value called fullLocation and DiscoveryFragment2 shows one called locationCode, so the reader can't tell which slot holds which value. I'll use one consistent set of names in every override: city, adminArea, countryCode, address, weather, latLng, verifyLocationTime. The order stays the same. The base declaration probably needs a look to confirm it agrees.

Only the names change, so the positional order must not move. Both the super call and any body use of a parameter need the new names. While I'm here, I'll inline the single-use hHandLayout local in BannerFragment2's sizing code, keeping the same 0.191944444f factor and int cast. There isn't much for a test to pin down. It should check that each fragment still shows the same text for a given argument position, for example that CoverageFragment2 still displays the second argument.